TextResultCallback's onError checks the error code against a bare 404 literal, and LegalTextCallback does the same. Readers have to know that this number means "not found." The not-found check should state that meaning directly, and it should read the same way in both callbacks.

Right now TextResultCallback.onError compares errorCode to the literal 404. On a match it reports a MissingLegalTextException to the wrapped callback, and every other code goes through ErrorUtil.fromErrorCode. That works, but the number carries meaning that only the comment explains. LegalTextCallback has the same branch. I want both to name the status instead. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, so I will import java.net.HttpURLConnection and compare against that. Adding a new constant of our own would only duplicate a standard one.

The constant's value is 404, so behaviour stays the same. A code of 404 still produces MissingLegalTextException, and any other code, including other 4xx or 5xx values, still goes to ErrorUtil. The explanatory comment can stay. A test should pin that onError(404) delivers a MissingLegalTextException and that a different code, such as 500, delivers whatever ErrorUtil.fromErrorCode returns. I will apply the same edit in LegalTextCallback.